The element-reading loops compare reader node types against bare numbers, 15 for an end element and 1 for an element. This makes the loops harder to read and easy to get wrong. Replace the magic numbers with the library's named node-type values across the ODF readers, with no change in behaviour.

The loop in this reader walks the children of the current element. It stops when `getNodeType()` is 15 and the local name matches `startName`, and it dispatches through `CHILD_NAMES.indexOf` only when the node type is 1. Comments explain what 15 and 1 mean, but the logic still depends on raw integers. The same pattern repeats in `ElementReader`, `ChartSeriesData`, `GroupShape3`, `ExtensionList2` and other readers. I want every one of them to use `XmlNodeType.EndElement` and `XmlNodeType.Element` so the condition reads as intended and typos cannot creep in.

This is a pure substitution. Each file needs an import of `com.aspose.slides.ms.System.Xml.XmlNodeType`. The comparison has to stay `==` on whatever `getNodeType()` returns, so I should confirm those constants are ints with values 15 and 1. Otherwise the comparisons would change meaning or stop compiling. The end-name check, the `endFound` handling and the switch stay as they are. Existing parsing tests should keep passing, and a round-trip test with nested children and trailing siblings would pin the unchanged behaviour.